The adapter that shows product information keeps its rows in a field called `postBeanses`. The name is unclear: it looks like it was copied from an adapter for posts and says nothing about what the list holds. The same name recurs in several sibling adapters (loyalty points report, date-wise report, notifications), which makes them harder to read and maintain side by side. I'd like the backing list to have a plain, descriptive name across these adapters. Behaviour must stay exactly as it is: same bound texts, same colours, same row count, and a null list still showing nothing.

Right now `GetProductInfoAdapter` stores the list passed to its constructor in `postBeanses`, keeping the caller's reference rather than a copy. `onBindViewHolder` reads from it twelve times, once into `feedItem` and once for each text view: product id, name, code, UOM, description, SAP code, category id, sub-category id, active flag, category name and sub-category name. `getItemCount` null-checks it and returns its size or zero. `getItemId` also returns its size. None of this is wrong in itself. The only problem is the name, which doesn't describe its contents and is hard to say.

I'll rename the field to `items`. It's short, matches the generic role the list plays in a RecyclerView adapter, and works for every sibling adapter whatever pojo type it holds. A domain name like `products` would fit here but not in the loyalty or notification adapters, and I want one name everywhere so the adapters read alike. I'm leaving the constructor parameter `feedItemList` and the local `feedItem` as they are. They are readable enough, and changing them would widen the edit for no real gain. The field is private, so the rename can't leak outside the class. Every reference to it sits inside this file: the constructor assignment, the bind method, `getItemCount` and `getItemId`.

It's tempting to clean up more while I'm here. The bind method calls `items.get(i)` repeatedly even though it already holds `feedItem`. `getItemId` returns the list size for every position, which is an odd id. I'm deliberately not touching either. Switching the setters to `feedItem` would be harmless, but it changes more lines than the rename needs. Changing `getItemId` changes behaviour, because every row currently gets the same id, and that deserves its own look, including whether `hasStableIds` is set anywhere. This change should stay a pure rename so it is trivially reviewable.

Edge cases are the ones the code already handles. A null list still gives zero rows through the guarded `getItemCount`. `getItemId` would still throw on a null list, as it does today, and I'm not altering that here. Recycled holders still get their text colours set to Blue on every bind, and that part of the method stays untouched. The sibling adapters get the same rename in the same pass, including the notification adapter, where `strEmpty`, which holds the notification string resource, becomes `notificationLabel` for the same readability reason. I'll grep the project for any remaining `postBeanses` so none are left half-renamed.

Since nothing observable changes, a test only needs to pin down existing behaviour. Building the adapter with a small list of `GetProductInfoPojo` should give an item count equal to the list size. Binding a position should put that item's eleven values into the matching text views. A null list should give a count of zero. The project compiling with no leftover references is the main check.